The @OnClick annotation on onViewClicked in SettingActivity lists all eight view IDs on one very long line that runs far past the usual line width. It is hard to read and review. The listing should be wrapped across lines, with the bound IDs and the click behavior left exactly as they are.

Today the @OnClick annotation binds iv_close2, ll_bluetooth, the grill and meat-probe temperature buffer cut/add buttons, ll_grill_name and ll_grill_set_temperature_reached to onViewClicked. All of them sit inside one array initializer on a single line. The behavior is fine. The line is just too long, which hurts readability and makes diffs noisy whenever someone adds another ID.

I'll only re-wrap the array. Each continuation line gets the usual eight-space indent and holds a few IDs, and the order and set of IDs stay the same. That way the switch on view.getId() still matches every bound view. Splitting into several @OnClick methods or one ID per line would also shorten the line, but both change more than is needed. Nothing else needs changing. A quick check that each listed view still triggers its case is enough, and since binding is unchanged, no new test is warranted.